After a category-filtered product list is shown, any later full product list still treats category headers as filtered, so they are not drawn with their names. The filter is static and shared by every adapter instance, and it never clears. Showing the full list should restore normal header rendering.

In ProductListAdapter, categoryFilter is a static int, so every adapter instance shares it. A value of -1 means no filter, and in that case category headers are drawn with their name. addItemsForCategory is the only place that writes it, and nothing sets it back. That means once someone views a single category, every later list built through addAllItems inherits the stale filter, and the headers render as if still filtered. The static method addAllItems adds each category key followed by its products, so it is the natural point to declare "no filter". I'll reset categoryFilter to -1 at the top of it, before the loop, and update the field's doc comment to say who sets and resets it.

Making the field per-instance is the other option the code suggests. But the builder methods are static, and they already write the static field, so that would mean a broader redesign. The reset keeps the current structure.

One caveat: because the state stays shared, two adapters alive at once can still clobber each other. That probably needs a look later.

A test should call addItemsForCategory, then addAllItems, and check that the filter reads -1, so headers draw with their names again.